The game-API test suite is being split up, and GameApiTest is losing its certification test. Right now `realNameCertification` in the phone/WeChat real-name test only checks certification after a login. The not-logged-in case must still be covered: the callback should get "-1:请先登录", and no `member/info` request should go out. Once certification succeeds, the session should also report the player as an adult.

Today `realNameCertification` starts the app with the phone number, logs in at once through the one-click page, and only then calls `getCertificationInfo`. So the guard for a player who is not logged in is never run here. GameApiTest used to hold a certification test, which also checked a not-logged-in case. That test is going away along with the other login-flow tests in that class, so this test needs to pick up the missing check.

I'll move the login steps below the point where the callback is built, and call `getCertificationInfo` once before logging in. I expect the failure to come back synchronously, so I'll remove it with `cert.remove(0)` straight away and compare it to "-1:请先登录". That keeps the index-based checks later in the test unchanged. Asserting that `server.last("member/info")` is null pins down that the guard fails without a network call. After certification succeeds and `getCertif()` is 1, I'll also assert `isAdult()`. The age is asserted to be at least 25, so the adult flag should be set, and nothing checks it yet.